The resumable body writer in app.download no longer builds. It still refers to the old single-letter packages and helper types for the download listener, the queue store, the callback interface and null checks. It also calls listener methods by names that StableDownloadListener does not use. The sibling range reader and the callback adapter already implement the standard Kotlin two-argument function type and use the real listener API. The body writer should do the same, so the download module compiles and resumes, verifies and replaces files exactly as it does today.

Today BodyWriter implements Q0.b_2 through a method c(obj, obj2). It checks arguments with R0.a_2.e, compares strings with R0.a_2.a, and returns H0.e_2.c as its "nothing" value. When a sync fails it attaches the save error through n1.d_2.c. It closes the RandomAccessFile on failure through android.support.v4.media.session.b_2.h, whose name gives no hint of what it does. Its imports for SourceConfigurer, StableDownloadListener, DownloadLog and DownloadQueueStore point at V0 and Z0. RangeReader and CallbackAdapter have already moved to kotlin.jvm.functions.Function2 and Intrinsics, and to the app.movie.tasks listener. That leaves this class as the odd one out, and the module cannot compile while it is.

The fix is to make BodyWriter a Function2<Object, Object, Object> whose entry point is invoke. The alternative would be to keep a local interface with a c method. I am not doing that, because whatever hands the writer to the HTTP call probably expects the same function type that RangeReader now provides, and two shapes for one role would be confusing. The helpers map directly onto standard library calls. The argument check becomes Intrinsics.checkNotNullParameter(task, "call"). The Content-Range comparison becomes Intrinsics.areEqual, which treats a null header as simply not equal. Both return points return Unit.INSTANCE. The save-error path uses Throwable.addSuppressed. The close-on-failure path uses CloseableKt.closeFinally, which closes the file and suppresses any close error before the original throwable is rethrown.

The listener calls need the most care, because the names shift in a way that invites mistakes. The final "done" report, the throttled in-place progress and the early 416 completion become onProgress(written, total, done). The partial save after a sync in the error path becomes updateProgress(written, reportedTotal). That two-argument updateProgress differs from the old three-argument one of the same name, and mixing them up would turn a partial checkpoint into a completion signal. Replacement progress becomes registerRequest(replacement, written, total), which also covers the initial zero call. attachCall and detachCall become addActiveConnection and removeActiveConnection. beginReplace becomes checkpointBeforeReplace, and it is still called only after throwIfCancelled and right before the atomic move.

The behaviour has to stay the same. A 416 short-circuit happens only when the validators and hash match, the file length equals existing, and the header equals "bytes */" followed by existing. Progress is reported at most once per 1,000,000,000 nanoseconds. In-place writes sync before they report, so the reported count is already on disk. Replacement progress is never saved as partial. removeActiveConnection still runs in the finally block on every exit after the connection is registered. If the move fails, the side file is deleted and targetFile keeps its previous contents.

Several other places need a look. Whatever constructs BodyWriter and passes it to the HTTP client probably has to accept Function2. I also need to confirm that StableDownloadListener exposes exactly these method signatures. DownloadHelper is dropping its own wrapper types in favour of java.util.regex.Pattern, so matchesUrlHash and hashUrl should still resolve. The f1, j1 and F imports stay as they are for now.

A test should pin down several cases. A 416 with matching validators and header should yield Unit and a single onProgress(existing, existing, true). An in-place resume should end with onProgress(written, written, true) and balanced add and remove calls for the active connection. A replacement download should report registerRequest starting at zero, call checkpointBeforeReplace, and leave targetFile intact if the move throws. An I/O failure mid-stream should call updateProgress with the bytes synced so far, carry any save error as a suppressed exception, and still remove the active connection.